When an article cannot be loaded, the loading dialog on the single-article screen stays open. The article may be missing, with an empty answer for an unknown id, or the site may be unreachable. The user is stuck behind a spinner. In every language, the dialog should close whenever the fetch fails or comes back empty.

inNewsActivity opens with an article id and a category id and shows a progress dialog while it fetches the article. The dialog probably gets dismissed only on the success path, where the body is parsed and shown. So an error callback, or a response with no article in it, leaves it showing. Each language uses its own site and possibly its own branch of the parsing code, so the fix has to hold for ar, en, fr and es. I should make sure every exit of the request (failure, empty result, success) dismisses the dialog. Patching one branch would leave the others open.

For the test I need a way to simulate a lost connection. The stub server has start() but nothing that takes it down, so I'm adding NewsSite.stop(), which destroys the process and waits for it to exit. The test first uses id 9999 with the server up, which should give the empty answer. It then stops the server and uses another id. For each case it loops through the four languages and waits until ShadowDialog.getLatestDialog() is no longer showing.